The user verification screen sets up its fragment through calls named only by single letters on the fragment transaction. It is impossible to tell what these calls do. The screen should show its verification fragment using the readable, standard transaction calls, so the setup can be read and maintained like the other screens.

Right now the activity builds a UserVerificationFragment, with state 2 for the e-mail and e-mail pincode actions and 1 otherwise, and then calls b(...) and a() on a FragmentTransaction from beginTransaction(). The names say nothing. Going by the arguments, b takes a container id and a fragment, so it is probably replace. The a() at the end probably commits the transaction. Other activities in the project make the same kind of call, for example WebinarsItemActivity, the settings screens and CalendarContainer. There, b/a are turning into replace/commit, and a() on the fragment manager or action bar is turning into beginTransaction or setCustomView.

So here I use replace on phone_verificaion_activity_framelayout and a plain commit. I keep commit and do not switch to commitAllowingStateLoss, which CalendarContainer uses, because that would change behaviour and not only names. The fragment and its arguments stay as they are. A check should confirm that the verification fragment ends up in the frame layout with the right state for each nextAction value.